The cache-clearing routine in CacheManager relies on a hand-written recursive helper to delete the files in the app's cache folders, which duplicates what Kotlin's standard library already offers. Clearing should behave the same, with less custom code to maintain.

Right now the background thread clears Glide's disk cache, then walks ctx.cacheDir and ctx.externalCacheDir. Each child entry goes to a private deleteAll(file) helper, which recurses into directories, then calls delete() on each file. Kotlin's File.deleteRecursively() does the same depth-first removal, so the helper is redundant. I'm replacing the call with it.id deleteRecursively(), dropping deleteAll, and removing the java.io.File import, which only the helper's signature used. The top-level cache directories themselves are still kept, because I only iterate their children. The null-safe calls on externalCacheDir and listFiles() stay as they are.

One difference: deleteRecursively returns false on partial failure, and so does delete(). Neither result was checked before, and that is still true, so onSuccess("") still fires even if some files remain. A test should fill nested folders under the cache dir, run the clear, and check that the cache dir is empty but still exists.